The settings screen's test only checks that the ad view is hidden. Nothing checks how the preference rows look. The wanted outcome is a test confirming that every preference row's title renders in white, so that a theme or layout change that makes titles unreadable is caught.

Right now the SettingsActivityTest builds SettingsActivity with Robolectric and asserts that R.id.ad_view is GONE. After that it goes straight to changing the widget style and hour display preferences. It never looks at the rendered preference list, so a regression in title colour would go unnoticed. I want to walk the activity's list at android.R.id.list and ask its adapter for each row's view. For each row I find the android.R.id.title TextView and compare getCurrentTextColor against Color.WHITE. This needs the ListView, TextView and Color imports.

Checking every row through the adapter covers all preferences, including ones added later, without naming them individually. I'd rather do that than probe a single CheckBoxPreference or ListPreference. I place the check before any preference values are changed, so it reflects the default appearance. One caveat is that a row without a title view would throw. Every row probably has one, but I should confirm that against the preferences XML.